In the view-binding class for the location list screen, the fields that hold the clickable views are named after hex-like numbers (view7f080058, view7f080099). Nobody can tell which field is the unlock button and which is the free-server row. They should carry readable names that match the views they hold, the same way the other screens' binding classes are being tidied. Behaviour must not change.

The constructor of LocationListActivity_ViewBinding finds the btn_unlock view and puts it in view7f080058, then attaches a DebouncingOnClickListener that calls onUnlock. It finds free_server, puts it in view7f080099, and attaches a listener that calls onFreeServer. unbind() later clears both listeners and nulls the fields so the views no longer refer back to the activity. The logic is correct. The names are the problem: a reader has to trace each number back to its findRequiredView call to learn what it is, and that makes mixing up the two slots in unbind() easy.

I'll rename the fields to btnUnlockView and freeServerView, each named after the id it holds. That is the same naming I'm using in SettingsActivity, PremiumActivity and MainActivity, so all the binding classes read alike. Both fields are private and used only in the constructor and unbind(), so the rename stays inside this class. The comments already explain the debouncing and the cleanup, so they stay as they are. The main risk is pairing a name with the wrong view, so I'll check each assignment against its R.id. No new test is needed beyond what exists. Behaviour to keep: a tap on each view still calls its handler, and after unbind() both listeners are null.